Comparing two Java versions where only one carries a pre-release tag, such as "21" against "21-ea", currently fails instead of giving an ordering. A release without a tag should rank above any tagged build of the same number. Update checks that compare required and running Java versions depend on this.

After patch and build tie, compareTo compares tags with Objects.compare and String::compareTo, then negates the result so the lexically smaller tag ranks higher. Objects.compare returns 0 without calling the comparator only when both tags are the same reference, such as both null. When just one tag is null, it calls String::compareTo, which throws a NullPointerException whether the null is the receiver or the argument. So any comparison between an untagged version and a tagged one with equal numbers crashes.

I keep the existing negation and wrap the comparator in Comparator.nullsFirst. Null then sorts below every tag, and the negation lifts it above them, which is the ordering we want. Two tagged versions keep their current reversed lexical order. Two untagged versions still compare equal. This needs a java.util.Comparator import and a comment update. A test should check that "21" ranks above "21-ea" in both argument orders. I also add an update-check case with a manifest Java version of "17+8", which should give Update rather than throw.